The square message list misbehaves when its views are recycled. If a message whose author has no photo reuses a row that showed another author's avatar, the old avatar stays, so the wrong face appears next to the message. A row for a message with no member at all keeps the previous nickname and head. The pull-to-refresh paths in the anonymous square and the self pages also have no coverage for a network failure or for the "no more data" case. I want recycled rows to show only their own message's data. I also want tests that cover these refresh outcomes.

Right now SquareMessageAdapter's getView sets the nickname and, only when member.Photo is non-empty, calls holder.head.setImage with the URL. When Photo is empty it does nothing, so a recycled convertView keeps whatever drawable the earlier row loaded. The comment even states that the head is replaced only when Photo is non-empty. When MemberUser is null, the member block is skipped entirely, so both the nickname and the head leak from the previous row. That is a plain recycling bug: every branch of a list adapter has to write every field it owns.

The fix is to clear the head explicitly with setImage((Drawable) null) when Photo is empty. I cast to Drawable because setImage is probably overloaded with a String version, and a bare null would be ambiguous. I also add an else branch for a null member that blanks the nickname and clears the head. I could instead reset all fields at the top of getView before filling them in, but that flickers the avatar on every bind of a row that does have a photo. Clearing only in the missing-data branches is cheaper and matches how the method is built. I also update the comment so it describes the new behaviour.

For SquareTest, I first wait for the head of the first row to get a drawable. Then I set message 1's MemberUser.Photo to an empty string, rebind position 1 into that same view, and assert the drawable is null. That pins down exactly the recycling case. While I'm in this test, I also want to cover the refresh scroll view. I point CustomHttpClient.SERVER_PROPERTY at an unreachable local port and pull, then expect the no_had_network toast. After that I restore the mock server URL, pull up with the true flag, and expect no_more_data with the adapter count still at 2. I restore the property before moving on so the login and the later flow still hit the mock server.

In the self activity loop, page 0 gets the same pull-for-more check once its list has loaded the expected count. That covers the "no more data" branch from a second entry point. The order of the waits matters. Each toast check has to wait on the latest toast text, not on an adapter count, because the count does not change in either failure case.